ItemListPresenter still shows its network and error toasts through the old BorToast helper. It also reads the response entities through explicit getter calls, getStatus() and getMessage(). The rest of the codebase is moving to the shared toast utility and to Kotlin property access. This presenter should follow the same conventions so it keeps compiling and behaves the same. The toasts it shows and the items it lists must not change.

Today the presenter calls BorToast.showNoNetwork() in two cases. The first is a refresh attempt when data is already shown; with no data it calls showLoading instead. The second is any load-more attempt. It calls BorToast.showToast(message) in onError only when code is 200. In the success path it filters items down to those whose getStatus() is 1, 2 or 3. When a response fails or has no result, it calls onError(0, response?.getMessage()). Because the code is 0, that message never reaches the toast. Other files are switching to ToastUtil with the same showToast and showNotLoggedIn names. They are also moving from getMessage() to message on result types. So I am aligning this presenter rather than keeping a separate BorToast path alive.

The change is a one-to-one swap. BorToast becomes ToastUtil. getStatus() becomes the status property, and getMessage() becomes message. I am keeping the code == 200 guard, the status set 1–3 and the refresh/load-more branching exactly as they are. I still need to check that ToastUtil is imported here, and that the entity and response types expose status and message as Kotlin-visible properties; for Java getters this works automatically. A test should pin down three things. Only status 1, 2 and 3 items reach setData. The no-network toast fires on load-more, and on refresh only when hasData is true. onError(0, …) shows no toast, while code 200 does.